The entry-details query ability interface still depends on the request, response and entry-info BOs from the core API's internal bo.busi package. Those types need to come from the shared busi API package instead, so other modules can consume the same contracts without pulling in core internals.

Right now this ability service imports BusiQueryEntryDetailsServiceReqBO, BusiQueryEntryDetailsServiceRspBO and EntryInfoBO from com.zenronix.pfsc.core.api.bo.busi. Those BOs now live in com.zenronix.pfsc.api.busi.bo, with the same class names. The request extends PfscExtReqPageBaseBO and the response is a generic PfscExtRspPageBaseBO<T>. So the fix here is only to repoint the three imports. The method signatures and the TempServiceInfo annotation stay as they are. I'm not adding type aliases or keeping copies in the old package, because two same-named classes would invite mismatched imports. The sibling entry-info ability gets the same import switch.

Next I need to check every implementation and caller of this interface for lingering imports of the old package, and check whether the old classes get deleted. EntryInfoBO references PurchaseOrderDetailInfoRspBO without importing it, so that class probably has to exist in the new package too. A compile of the dependent modules is the main check. A serialization round-trip of the response BO would confirm that the generic page fields still come through.